The step-status check in MepTransactionUtil compares `decoratedStep.getStatus()` against the bare numbers 20 and 30 to decide between showing "Completed" and "CANCELED". Those values should come from the step status definitions so the intent is readable and the label logic can't drift from the model.

Today the status label branch checks `decoratedStep.getStatus() == 20` to show the green "Completed" tinted label and `== 30` to show the "CANCELED" label with a background. A reader can't tell what 20 and 30 mean without digging into the step model. If the status codes are ever renumbered, this code would silently show the wrong label. `DecoratedTransactionStep` exposes named status constants in `DecoratedTransactionStepStatus`, and I plan to compare against `STEP_STATUS_COMPLETED` and `STEP_STATUS_CANCELED` instead.

Before swapping, I need to confirm those constants really hold 20 and 30 and are int-compatible with what `getStatus()` returns. Otherwise `==` could change behavior or fail to compile. The branches, strings and colors stay the same. Other places in the project probably use these literals too and are worth a look, but I'm keeping this scoped. A test should pin down that a completed step gets the green "Completed" label and a canceled step gets "CANCELED".